The "open last watched" action in the task screen finds no history for a comic whenever the last reading happened in a source whose id differs from the comic id, such as a mirror. It then reports that there is no watch record. It should find the comic's most recent history row whichever source it was read in, so the user can jump back to where they stopped.

In openLastWatched the query asks the SourceHistoryDao for rows where ComicId equals comic.comicId and also SourceId equals comic.comicId. It orders by UpdateTime descending, limits to one row and calls unique(). The SourceId condition is a mistake, since it compares a source id against the comic id. A row therefore matches only by coincidence, when the two numbers happen to be equal. I could try to match SourceId against the comic's current source, but that would still miss reading done in another source. The intent is "latest row for this comic", so I drop the SourceId condition and keep the ComicId filter, the ordering and the limit. Multiple sources for one comic are exactly what the ordering and limit(1) handle.

The existing test inserts a history row with sourceId equal to comicId (3, 3), which passed only by that coincidence. It should use a different source id, like 1003 "mirror". Then the second click must reach the "chapter not downloaded" toast instead of "没有观看记录".